In the physics demo stage's render path, the step code first copies the stage's `physicsScene` field into a local variable named `scene` and then works only through that copy. The alias adds nothing, and it hides which object is actually being stepped and timed. The step should reference the scene field directly, with no change in behaviour.

Right now the render method assigns `physicsScene` to a local `PhysicsStage scene`. It then ticks and starts `scene.perfCounter` when that counter is non-null. It calls `stepSimulation(delta, scene.maxSubSteps, scene.timeStep)` only when `scene.dynamicsWorld` is a `btDynamicsWorld`, and finally stops the counter. The local variable is never reassigned and serves no other purpose. It only adds an extra name for readers to track. This is the same cleanup going on elsewhere, where one-off aliases such as `overlayBatch`, `levelT` and the `stage`/`shapes` locals are being inlined.

I'll replace every `scene.` with `physicsScene.` and drop the declaration. Nothing between the two null checks reassigns the field in this block, so the counter that gets started is the same one that gets stopped. The guard that skips a plain collision world stays, as do the comments explaining the timing. No new test is needed. An existing run of the demo should still step the world and report the same counter timings.